The drawable-to-bytes transcoder picks its path from the drawable's concrete type. For animated images it is typed and checked against `AnimatedDrawable`, not Glide's own GIF drawable type. As a result, a decoded GIF drawable does not reach the GIF transcoder, and callers get null instead of bytes. The class should work with Glide's real GIF drawable type, so that GIF resources transcode to bytes and a proper GIF transcoder can be passed in.

Today `DrawableBytesTranscoder` holds a `ResourceTranscoder<AnimatedDrawable, byte[]>` and takes one in its constructor. In `transcode`, it first handles `BitmapDrawable` by wrapping the bitmap through `BitmapResources.obtain` with the pool and passing it to the bitmap transcoder. It then checks `instanceof AnimatedDrawable`. Any other drawable returns null. The problem is the animated type. Glide's GIF pipeline produces `com.bumptech.glide.load.resource.gif.GifDrawable`, so the animated check is probably never true for real GIFs, and a Glide GIF transcoder cannot be passed to the constructor. The fix is to switch the field, the constructor parameter, the instanceof check and the unchecked cast to `GifDrawable`, and to import it. I keep the double cast through raw `Resource`. I could add a separate branch that keeps `AnimatedDrawable`, but that would keep a type that does not fit the GIF pipeline.

Ordering still matters. `BitmapDrawable` is checked first. Drawables that are neither type still return null, and callers must handle that. `DrawableResource.prepareToDraw` moves to `GifDrawable.getFirstFrame()` along the same lines, and anywhere that constructs this transcoder needs a `GifDrawable` transcoder. A test should confirm three things: a `GifDrawable` resource reaches the GIF transcoder and its bytes come back, a `BitmapDrawable` still goes through the bitmap transcoder, and any other drawable yields null.